The shared view-model field that carries user-facing messages as string resource ids is called a "badge count" event. It actually shows toasts such as errors, "press again to exit" and success notices. The misleading name confuses anyone wiring screens or reading the code. It should be named for what it does.

In ScreenViewModel, badgeCountEvent is a SingleLiveEvent<Integer> documented as "Badge count events." Every caller except AbsenceViewModel, which forwards its retry trigger to it, posts a string resource id to it. In this view model, the notification-setting failure paths post R.string.settings_notification_change_error, or R.string.no_internet_available when the error code is -200. Other view models do the same for "press again to exit", check-in deregister failures, camera messages and subscription success. None of these are counts. The field is a toast channel with the wrong name. I am renaming it to toastEvent and rewriting its doc to say it carries a toast message as a string resource id. A looser name was possible, but this one matches how it is used.

The behaviour here stays the same. The code -200 handling and the resource ids do not change. Only the target field changes. Every subclass that writes to it has to be updated, including comments that name it, such as the notes in AttendanceViewModel and QRCodeScannerViewModel. Whatever observes the field on the screen side probably also needs renaming and still needs checking. A test should check that a failed settings update emits the expected string id on toastEvent: the no-internet text for -200 and the generic change error for any other code.